The store page data binding refers to its badge image and footer LiveData through `androidx.lifecycle.q`, a type whose meaning is unclear and that does not match the public lifecycle API. The same type appears in the other screens' bindings. These references should use the standard observable type, so the bindings compile against the lifecycle library and agree with what the view models expose.

In `VisitStorePageBinding2`, `onFieldChange` casts the incoming object to `androidx.lifecycle.q<Drawable>` for slot 0 and `androidx.lifecycle.q<String>` for slot 1. It then hands the value to `onChangeStoreViewModelBadgeImg` or `onChangeStoreViewModelFooter`, both of which declare that type as their parameter. The handlers only test whether `fieldId == BR._all`, set a dirty bit under `synchronized(this)` (0x2 for the footer), and return true so a rebind is scheduled. Any other id returns false. The only problem is the type name: it is unclear, and it is probably not resolvable as a public class. I'll replace it with `androidx.lifecycle.MutableLiveData` in the casts and parameter declarations and leave the dirty-flag logic untouched.

I could widen the type to `LiveData`, since the handlers never call a mutator. But the related bindings (`LoginOtpBinding`, `LoginFormBinding4`, `ThankYouMainBindingImpl`) assign view-model getters directly to `MutableLiveData` locals. Using the same type keeps every binding consistent with what those getters probably return, so I'll use `MutableLiveData` throughout and still check each getter's declared type. The casts stay unchecked generic casts, and a null object still casts without error. A test should pin down three things: slot 1 with `BR._all` sets bit 0x2 and returns true; any other field id returns false; and a local field id other than 0 or 1 returns false.